A map layer's attribution (organization, copyright URL and investigator name) is kept in an object typed as a coordinate converter, under fields called label, extra and note. The layer save dialog's listener also misnames its inputs: the box that fills in the tile file extension is called "copyright", and the flag that decides whether to append is called bAdd even though the layer is appended when it is false. Anyone reading or changing layer code is misled. I want every piece named for what it holds and does, with the saved layer file format and dialog behaviour unchanged.

Right now LayerSource carries a CoordinateConverter whose label, extra and note fields hold the organization, copyright URL and investigator. Nothing in the layer code converts coordinates with it; it is just a bag of three strings. LayerSaveListener mirrors the confusion. Its copyright EditText is written into layer.extension. Its label, extra and note boxes go into the converter. Its bAdd flag appends the layer and clears activity.selectedIndex only when it is false, which reads backwards. The activity already calls its boxes edtExtension, edtOrganization, edtCopyrightUrl and edtInvestigatorName, so only the model and this listener lag behind.

I could rename the three fields inside CoordinateConverter, but that keeps a type whose name still says something untrue. Instead I'm adding a small LayerAttribution class in app.coords with organization, copyrightUrl and investigator, each defaulting to an empty string, and replacing LayerSource.converter with attribution. In the listener I rename the fields and constructor parameters to extension, organization, copyrightUrl, investigator and edit. Their order and types stay the same, so existing callers should compile unchanged. I still need to check that what they pass for the last argument fits the name edit: true while editing an existing layer, false when adding one. The comment above the append branch gets the new flag name too.

Every reader of the old fields has to move with it. That means LayerListActivity filling the dialog, LayerSource parsing the XML children, LayerList writing them back, and OsmNavigationController using the organization for the tile source and the copyright URL. The XML tag names organization, copyrightUrl and investigator stay as they are, so layer files already on devices still load. The round-trip test in LayerListAdapterTest should keep asserting that all three values survive save and reload, now through attribution. A listener test would be worth having to pin down the flag: with edit false the layer is appended and selectedIndex becomes -1, and with edit true the list size is unchanged while the fields are updated.